Feed cell types are passed around as bare integers such as 0, 5 and 204. That makes click handlers and dispatch switches hard to read and easy to get out of sync. The values themselves must stay the same, but each use site should show which cell kind it means.

Two listeners in this article view holder, interceptActionListener and the pop-icon branch of the digg/bury click handler, call onCellStatClick with a literal 0. The receiving switch in the list fragment treats 0 as the article case: it needs an article with a positive group id, or no dialog is shown. 5 is the ad-dislike case. Nothing ties the caller's 0 to the handler's case 0 except memory. I'm replacing the literal with a named constant on CellRef, CellRef.TYPE_ARTICLE, instead of a per-class constant or an enum. The adapter, the query thread's parsing switches, the ad card and the Q&A holder all use the same codes. An enum would mean changing the int parameter and every switch.

The constant has to hold exactly 0, so existing behavior stays the same. The other sites also need updating to the shared names, including the ad card's 5 and the Q&A holder's 204. A test should confirm that tapping the pop icon still reaches the article branch of the fragment's switch.